Fetching the app info XML can misbehave when more than one thread calls it at the same time: each caller may create its own placeholder entity and lock on a different object, so fetches are not serialized. Also, when no app element matches the package, the failure callback never fires, and callers wait forever. Both need fixing so lookups are reliable.

Right now the code checks whether AppConstant.appInfoEntity is null and creates a placeholder AppInfoEntity before entering synchronized on that same field. Two threads can both see null and each assign a new entity, and then each locks on its own instance. The lock gives no mutual exclusion, and the cache-or-fetch decision inside it can run twice at once. A field that gets reassigned is a poor monitor. So I'll lock on XmlUtils.class and move the null check and placeholder creation inside that block. A fixed monitor is simpler than trying to pick some other shared object. The reassignment probably happens elsewhere too, during parsing.

The second problem comes from the placeholder. In parseObject, onXmlParseFail fires only when the entity is null, but after the placeholder exists it is never null. A parse that finds no matching package therefore reports nothing. Only a successful parse sets the url, so a missing url also means failure, and I'll widen the check to cover it. I'll update the Javadoc to match. Tests should cover two concurrent calls producing one fetch, and a non-matching package triggering onXmlParseFail.